In the number-base calculator keypad, pressing the history key shows history in place instead of opening the app's dedicated calculation history screen that the rest of the app uses. The keypad should open that screen, so users get one consistent history view.

Right now onHistoryKey in BaseNKeypadFragment calls showHistory(), a local way of presenting history, then returns false. I want it to go through the presenter and open CalculationHistoryActivity instead, so the base-N keypad lands on the same history screen as elsewhere. presenter.openActivity is probably the intended path for that. The return value stays false, so key consumption does not change. The fragment needs an import for CalculationHistoryActivity.

Separately, there is an onSquareRoot() method that always returns false and has no override annotation. I am replacing it with an overriding isLoadable() that returns false, which probably tracks a change in the listener interface this fragment implements. I still need to check that BasicListener declares isLoadable and whether anything still calls onSquareRoot. A test should check that the history key opens the history activity and returns false.